The subreddit search continuation still expects the old repository type with its apiService field and the old SubredditList model. ListingViewModel calls repository.loadSubredditList on its PostListHolder, so the search code path does not compile. Search should work against the current holder and return the current search result model.

At present SubredditListContinuation takes a PostRepository, reads holder.apiService, and writes into a MutableLiveData<SubredditList>. ListingViewModel now keeps a PostListHolder whose API field is named api. Its subredditLiveData flow builds a MutableLiveData<PostSearchApi> and calls repository.loadSubredditList(initialData, data) from an IO coroutine. No function with that name exists for the holder, so that call fails. The fix is to switch the constructor to PostListHolder and PostSearchApi, call holder.api.searchSubreddits(map), and add a suspend extension loadSubredditList on PostListHolder that builds the continuation and invokes it. UserInfoContinuation already has the same holder and model swap.

The continuation sets liveData.value, which needs the main thread, yet the caller launches it on Dispatchers.IO. That mismatch probably needs a look. Any exception is only logged, so observers keep the last list. A test should check that the response body reaches the LiveData and that a failing call leaves the old value alone.